Creating a rewarded video ad with an application context instead of an Activity crashes, and a file downloader built without a cache folder also fails. Both should work: the ad should load from any context, and downloads without a folder should land in the app's cache directory.

RewardVideoAd casts mContext straight to Activity, so an Application context throws before anything loads. I'll keep the Activity when there is one and only call ActivityCompat.requestPermissions if it is non-null. Without an Activity, permission denial just reports onAdFailed. FileDownloader falls back to "" through IoUtils.defaultIfNull, whose Object parameter and unchecked cast let a String pass as a CacheDirProvider, which probably fails at the assignment. Rather than patch only this caller, I'll make defaultIfNull take a T default so the compiler rejects such mismatches. Other callers will need a look.

The real fallback is a provider returning AdManager.context.getCacheDir(), the same folder ProxyManager's builder uses. It relies on AdManager.context being set first, which the RewardVideoAd constructor does. The test builds the ad from the application, waits for "loaded", runs a downloader with a null provider, and checks that cachedFiles maps the URL to demo/demo under the app cache dir.